When an objective homework paper is opened from a course page, it arrives without the "originParam" extra. It is unclear whether such a paper can still be answered and submitted, because nothing checks that path. Answering and submitting it should reach the correction-finished screen, the same as a paper opened normally.

The existing tests open a paper through openHomework, and the Intent they get back carries an "originParam" extra. The course-page entry, StudyCenterEnter.openObjectiveHomeWork, probably builds its Intent without that extra. Submission likely depends on values taken from it, so an answer activity started this way may fail when it submits or go somewhere other than CorrectFinishActivity. How HomeWorkPaperTestAnswerActivity handles the missing extra still needs a look. Whatever it does, the path should be pinned by a test.

I won't copy the course-page launcher. I'll take the Intent from openHomework("第1讲 找准中心句"), remove "originParam", and start the answer activity with that. This matches what the course page passes and keeps the rest of the setup identical. The test waits for page 1 to show option B, answers A then B, and sleeps past OnUnDoubleClickListener.DEFAULT_DELAY so the submit tap is not swallowed as a double click. It then confirms the "提交作业" dialog and asserts that CorrectFinishActivity starts.